In the product management list screen, the toast calls pass bare integers 0 and 1 as the duration. They work, but the reader has to know what the numbers mean, and lint flags them. The duration should be stated by name, with no change in how long any message stays on screen, to match the same cleanup in the sibling activities.

KMProductManagementList shows three toasts with magic-number durations. The network-unavailable message uses 1. The empty-product-list message and the default "通信失败" branch in the handler use 0. These values match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the behavior is correct, but the intent is hidden. A comment in a related activity spells out the same mapping. Swapping in the named constants keeps every duration exactly as it is. The network warning stays long, and the other two stay short.

I am not moving toasts into a shared helper, and I am not changing any durations. This is only a readability and lint fix, and the same edit goes into KMProductInfoActivity, KMKnoInfoDetailActivity and MySaveUserContantInfoActivity, so the style stays consistent. The surrounding logic stays untouched, including the pageNum rollback and the view-visibility switching. There is nothing new for a test to check. At most, a check could confirm that each toast's duration equals the constant it had before. A search for any remaining literal toast durations elsewhere in the project is still worth doing.